The shared click listener class in the material search package is named `f_2`, which tells a reader nothing about what it does. Many screens create it with a kind number and an owner. It should carry a descriptive name so call sites read clearly and the class is easy to find, with every caller's behaviour unchanged.

Today ShortVideoFragment wires its back button to `new f_2(24, this)`. Many other places pass their own kind number and owner to the same constructor: ProductDetailActivity, SeckillDetailActivity, AIFaceFragment, AIPrirerioFragment, HomeGamesFragment, MyShareActivity, InfoDialog, EntryView and TagActivityNew, which uses the fully qualified name. Judging by its callers, the class dispatches on an integer kind plus an owner, so a name like KindClickListener says what it is. HomeGamesFragment also uses the sibling `h_2`, which I am renaming alongside it.

This is a pure rename. The constructor arguments stay the same at every call site, including 24 here, and ClickDispatcher, app.ui.comment.ClickDispatcher and NavigationClickListener stay as they are. Besides the imports and constructor calls, I need to update the doc comments that mention `f_2` by name. I should also search for any remaining references, fully qualified ones included. There is no runtime behaviour to test. What needs checking is that the build compiles and that tapping the back button still reaches the same handler.